In MovieTheatersCountsQuery the generated result type for `movie` exposes only `__typename`. The query takes `id`, `location`, `radius` and `theaters` variables so callers can get a movie's theater counts, but none of those numbers, nor the movie id, can be read from the response object. The class has drifted from its GraphQL document. The query class should again be the codegen tool's output for that document. `Movie` should carry the id, the overall theaters count, the count near a location within a radius, and the count limited to given theaters, each readable by its alias name.

Right now `Movie` has a one-entry `$responseFields` array holding `__typename`, a one-argument constructor, and a mapper that reads only that string. `Data` already passes the `id` variable to the `movie` field, and `Variables` carries `location`, `radius` and `theaters`. The outer class uses those variables, but the nested type never selects anything that would consume them. The counts the query exists to fetch are dropped on the floor. This file was probably edited by hand or left stale when the document changed. So rather than patch `Movie` by hand, I'll regenerate the whole file with tools/apollo-codegen from src/main/graphql. The same regeneration is touching the sibling query classes, so the output stays uniform.

The part that matters is the selection set. `movie` needs `id` as a non-null custom scalar (`CustomType.ID`), which means importing `request.type.CustomType`. It also needs three nullable ints. `theatersCount` is plain. `proximityTheatersCount` is an alias of `theatersCount` taking `location` and `radius` as variable arguments. `userTheatersCount` is an alias of `theatersCount` taking `theaters`. All three fields point at the same schema field, so the response name passed to `ResponseField.forInt` has to be the alias, or the reader would fetch the same key three times. The arguments have to be encoded as variable references, with `kind`/`variableName` maps, the same way `Data` already passes `id`.

Writing these by hand would be tempting, since the pattern is right there in `Data`. But the operation id, the import order and the member layout all come from the tool. A hand edit would just drift again on the next run. The tool also produces cosmetic differences that come along for free. Imports get re-sorted and `java.util.Arrays` is added. `builder()` moves below `responseFieldMapper()`. `Builder` gets an explicit public no-arg constructor. Nullness annotations sit inline on accessors. `Data.Mapper` uses the fully qualified type, and a header comment says the file is generated. None of these change behaviour. `OPERATION_ID` also changes to whatever the tool computes. I'll take its value as is, since the persisted-query lookup probably depends on it matching.

Edge cases follow from nullability. `id` is checked with `Utils.checkNotNull`, so a response missing it fails when the `Movie` is built. The three counts are `Integer` and may be null, so `equals` and `hashCode` must compare them null-safely while `__typename` and `id` compare directly. The `toString` memoization and the `hashCode` memoization stay as they are, just extended. The marshaller writes `id` through `writeCustom` with a cast to `ResponseField.CustomTypeField`, and the mapper reads it with `readCustomType`. That relies on the ID adapter producing a `String`, which is probably the default but worth confirming against the scalar adapter setup.

The `Movie` constructor now takes five arguments. Any code that builds a `Movie` directly, such as test fixtures or fake responses, won't compile until it is updated, so I need to search for callers. Anything reading these counts by other names also needs a look.

A test should feed a JSON response through `Data.Mapper` that holds all five `movie` keys, using the alias names as keys. It should assert that each accessor returns the right value. A second case should leave the counts null, and a third should check that a missing `id` is rejected. A round trip through `marshaller()` and back should produce an equal object with the same `hashCode`. Finally, the test should pin that `$responseFields[3]` and `[4]` carry the right variable arguments.